The after-sale list test checks paging the wrong way. After pulling up for more on the apply, in-progress, all and finished tabs, it expects the first row to be the 11th record, as if page two replaced page one. The lists should keep page one and add page two below it. The test should check that, so a regression to "replace" fails. It should also cover one case it misses today: cancelling a record that arrived through a load-more should bring the "all" tab back to its first page.

Today each tab's pagination check calls `Shop.loadMore` on the fragment and then uses `first(...)`, which reads the first row's text under an id and compares it to the record expected on page two. For the apply tab that is the order number of `small.get(0)`. For the progress, all and done tabs it is `eleventh`. The comment in the progress section says this outright: "page 2 starts at the 11th". So the test encodes the idea that loading more swaps the page. A list that appends would fail it, because row 0 would still hold the newest record.

The right expectation is accumulation. Before loading more, the apply tab already asserts an item count of 10. After loading more it should hold 11 rows, and the new record should be the last one. I want one helper for the four tabs rather than four copies of the same steps. It triggers `Shop.loadMore`, then waits with `AppStart.waitFor` until the adapter's item count equals the expected count, because the page arrives asynchronously. It asserts the count explicitly, so a timeout reports a clear mismatch. Then it scrolls to position count − 1 and idles, so the layout manager has actually bound that row. Last, it reads the `TextView` under the given id and returns its text, so every call site can use a single `assertEquals` against the expected order number. Passing the count in rather than hard-coding 11 keeps the helper honest if a tab's page size ever differs.

I scroll before calling `findViewByPosition`. On a small test screen the 11th row is probably off-screen, and then `findViewByPosition` would return null. Reading the last row rather than searching the whole adapter matters too. It pins down ordering: the new page goes at the end, after the first page.

The extra case sits on the "all" tab. Once it holds 11 rows, I click `jd2b_tv_cancel` on the row at position 10 and wait for the count to drop back to 10. That covers what happens after a cancel mid-pagination: the list should reload from page one, not keep the stale accumulated rows or append onto them. I rely on that row's cancel button being visible and clickable in the in-progress state, as the progress tab already asserts for row 0. If that cancel goes through, it changes the record set the later "finished" section sees after `Shop.advance(180)`. That section still expects `eleventh` after its own load-more, so I need to check that the cancelled record doesn't shift which record lands 11th there.

The progress comment needs updating to say page 2 adds the 11th. Nothing else in the file should change. The first-page checks through `first(...)` and `firstRow(...)` stay as they are, since row 0 is still the newest record after the list grows.